The lazy list and lazy grid builders in MeasureSwitchLambda do not compile. They pass item content through ComposableLambdaKt.composableLambdaInstance, which is a JVM facade class name and can't be referenced from Kotlin source. Even when that call resolves, its result is a ComposableLambda, not the typed composable lambda that LazyListScope.item/items and LazyGridScope.items expect. I want these call sites to compile against the public Compose APIs, with the item content typed correctly for list and grid scopes. The item keys, counts and ordering must stay exactly as they are now.

Right now invoke builds the list by adding two fixed items, each wrapping a StateComposableLambda over the same wrapper with tags 8 and 9. It then adds one item per element of data, with a key lambda, a content-type lambda and ListItemContent. The grid branch calls scope.items with list.size, a GridKeyLambda and GridItemContent. All four content slots go through ComposableLambdaKt.composableLambdaInstance. In Kotlin source you call that top-level function by its own name, imported from androidx.compose.runtime.internal, not through the Kt class. The returned ComposableLambda also doesn't match @Composable LazyItemScope.() -> Unit, @Composable LazyItemScope.(Int) -> Unit or @Composable LazyGridItemScope.(Int) -> Unit, so the arguments fail to type-check.

I'll import composableLambdaInstance directly and cast each result to the exact function type its parameter expects. That means LazyItemScope.() -> Unit for the fixed items, LazyItemScope.(Int) -> Unit for the list items and LazyGridItemScope.(Int) -> Unit for the grid items. This needs imports for Composable, LazyItemScope and LazyGridItemScope. I'm keeping the existing keys (1002985192, 770064145, 802480018, -1625382256) and the tracking flag so that recomposition identity doesn't change. Rewriting the content as plain @Composable lambdas would be cleaner, but it would drop the StateComposableLambda and ListItemContent classes this code relies on. I'd rather keep the behaviour and only fix the typing.

The casts are unchecked, so the class probably needs an UNCHECKED_CAST suppression. I still need to check whether it already has one. Other builders that use the same pattern need the same treatment, OptionListBuilder for example. A test should build the list with empty and non-empty data and confirm that the two fixed items come first, so data index i sits at position i + 2. It should also confirm that the grid item count equals list.size.